When a pattern-intro unscramble problem finishes, the feedback sound (a success sound or an error sound, chosen by lesson type) is started through the unclear helper calls os.f_2.d and f.e_2.c. Nobody can tell from the code what scope the sound runs in or when it is cancelled. The sound should be launched in the activity's lifecycle coroutine scope using the standard coroutine APIs, and which sound plays in each case should stay the same.

Right now each of the four branches in UpdateViewWhenProblemDoneCoroutine calls os.f_2.d(f.e_2.c(activity), null, PlayRawSound(...), 3). Going by how the same shape is being replaced elsewhere, os.f_2.d is probably a launch with default arguments, and f.e_2.c probably gives back the owner's lifecycle scope. The trailing null and 3 look like the default-parameter mask. I will rewrite each branch as activity.lifecycleScope.launch(block = PlayRawSound(...)), which needs the lifecycleScope and launch imports. PlayRawSound is passed as the block directly, so it has to be usable as a suspend lambda on CoroutineScope. That probably holds, since it was already handed in as the launch body, but it is worth a compile check. I keep the named block argument so the call reads clearly and does not depend on parameter order.

The plain launch is the right replacement, not launchWhenStarted. The old call here was the d form, while the j form is the one being mapped to launchWhenStarted in the other files. Branch selection stays exactly as it is: the type check against LessonType.Topic picks between the chime sounds and the marimba sounds. The activity?.let null guard stays too. A test should check that a finished problem launches the marimba-done sound in one case and the marimba error chord in the other, and that nothing crashes when activity is null.